The generated Bookmarks page finds each tag class (label, combo box, check box, text field, button, body, form) by its string name at runtime. It then caches the result in a static field that is checked and set without any locking. Only the `_jspWfLabel0` code path has a comment explaining this. These hard-coded class names are invisible to the compiler and to refactoring tools, and the caching adds clutter to every tag call. Each tag should instead be referenced directly as a type, so that a missing or renamed class shows up at build time. Rendering behaviour must not change.

Right now every tag helper in Bookmarks looks its class up with a ternary before passing it to `_jspGetTag`. If a static field such as `wLabelTagClass` or `lwFormTagClass` is null, the helper calls `classForName` with a fully qualified string and stores the result; otherwise it reuses the stored Class. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This pattern appears seven times: the four leaf helpers, the button helper, and inline in `_jspService` for the body and form tags.

The main need is to keep the compiler in the loop. The file already uses the simple type names `WLabelTag`, `WComboBoxTag`, `LWButtonTag`, `LWFormTag` and the others in its casts, so those types must already resolve at compile time. The string names repeat that information, but nothing checks them. If a package moved, the casts would fail to compile, but a stale string could go unnoticed until the page ran. The lazy caching also buys almost nothing, because the JVM already resolves and caches the target of a class literal once per class. The unsynchronized check-then-assign is harmless, since racing threads store the same Class. Still, it needs a comment to explain it, and I would rather not have code that needs that explanation.

I will pass class literals, such as `WLabelTag.class` and `LWFormTag.class`, straight to `_jspGetTag`. Once no caller is left, I will remove the seven static Class fields and `classForName`, along with the comments describing the cache and the error translation. I also considered two alternatives. One is to keep the fields but fill them in a static initializer. The other is to keep `classForName` for its error wrapping. Both keep the string names, which is the part I want to get rid of. Class literals are the direct way to say "this exact type" when the types are already imported.

The case that needs some thought is a tag class missing at runtime. Before, `classForName` produced a `NoClassDefFoundError` whose message was the class name. With a literal, the JVM probably throws `NoClassDefFoundError` itself when the literal is first resolved, which is lazy on usual JVMs. So the error type should stay the same, and the comment being dropped says the `Throwable` catch in `_jspService` wraps that error in a `ServletException`. The message text may differ slightly. I should check that no error handling depends on that exact message. The class loader used may also change: `Class.forName` with one argument uses the caller's defining loader, and literal resolution uses the same loader. I expect no difference there, but it is worth confirming in the container the page runs in.

Nothing else in the file should need to change. The arguments passed to `_jspGetTag` are still Class objects for the same types, the casts stay the same, and the setter calls, the fixed ids such as "64099", the SKIP_PAGE handling and the release-in-finally logic all stay as they are. I should search the project for other references to the removed static fields or to `classForName` on this class, since they are package-visible. The method `_jspGetTag` itself, in the base class, does not change.

A test should render the page and compare the output with the current output. It should cover the body and form nesting, so that each helper still gets a tag of the right type with the right parent and attributes. It should also check that a helper returning SKIP_PAGE still stops the page. A smaller check is that calling `_jspWfLabel0` and the other helpers with a mock parent and `PageContext` returns a tag instance of the expected class.